Selecting a linked entity from a record or set, as in Entity.Other where Other points back to Entity through a reference field, does not translate correctly to the calculus today. Both the range and expression translation of a field select treat every select as an ordinary child field of the left-hand side. Such selections should produce the records of Other whose reference equals the UID of the record on the left, or of any member of the set on the left. Until then, queries that navigate these reverse links come out wrong.

Right now translateRangeFieldSelect and translateFieldSelect assume the FieldSelect names a field owned by the set on its left. The range version translates the left side either as a row or as a range alpha. It then makes a child variable joined with ExpUtils.createChildJoin on fs.getFieldName(). When the binding is not a "bind from" binding (isBindFrom() is false), the field actually belongs to another entity and points back at the left side, so a child join on that name is wrong. Both entry points need to detect this case first and send it down a separate path.

For the link case I take fs.getBinding() as the reference field and its owning entity as the new range. I pass that through annotations.getAnnotatedEntityRange when annotations exist, so annotated ranges keep working the same way they do for other entity ranges. Then I build a TupleVariable over it. The condition is that the variable's link field equals the UID of the left side. If translateRow gives a row, the result is a simple Alpha over the new variable. Otherwise I translate the left side as a range with asVarAlpha and use its target variable. I also carry over its variables and qualifier, ANDed with the equality, and add the new variable, mirroring how the existing child-join path builds its result. Both new field selects go through FieldSelect.createAndBind with fs.getSource() so they come out bound and with a source position.

translateFieldSelect returns an Exp and an Alpha is presumably one, so both callers can share the helper; that is worth checking. Tests should cover a link from a single row and a link from a set, including the combined qualifier. They should also confirm that ordinary bind-from selects still translate as before.